The lock-screen check binding still compiles against the old names. It imports StyleDataSet and reads a level field from the data set returned by getArDataSet(). It also imports ShapeOutlineBuilder from the old shape package. Those names have moved or been renamed, and other callers already use the new ones. This file has to follow so the project builds, and so the seek bar starts at the data set's current ratio level again.

Right now the binding takes whatever manager.getArDataSet() returns and stores it in a local typed StyleDataSet, in two places. It uses those locals twice. The first time, it applies the mode with getSecondaryStyle().setMode(dataSet.mode, false) before the size lookup. The second time, it calls titleBar.showSeekBar(4, 100, ds.level). The data set class is now ArDataSet in app.actions, and the field this code needs is ratioLevel, not level. ShapeOutlineBuilder now lives in app.shape4, and another file already imports it from there. So I have to retype both locals, switch the imports, and read ratioLevel for the seek bar's starting value.

This is a rename and nothing more. I'm not adding a conversion layer or keeping the old name as an alias, because the rest of the codebase has already moved. The mode read and the seek-bar range of 4 to 100 stay as they are. The SeekBarListener(1, this) wiring and the Checks.throwUninitialized guards on mManager don't change either. I still need to confirm that ArDataSet keeps a mode field with the same meaning, and that ratioLevel sits in the same range that level did, so the starting value doesn't fall outside 4 to 100. A test should open the dialog and check that the seek bar starts at the data set's ratioLevel. It should also check that the secondary style's mode matches dataSet.mode before the size lookup runs.